The host view model creates a SingleLiveEvent in an instance initializer and immediately discards it. Nothing can observe a dismiss signal or the first top-up reward pop-up, and the reward text has nowhere to live. The fragment needs these exposed so it can react to them.

Right now the view model has an anonymous instance block that calls new SingleLiveEvent<>() and throws the result away. It does nothing, and no caller can subscribe to it. The fragment already calls viewModel.observeLiveData(this) and wires observers for countdownTime and lastReadData. It probably also expects a dismiss signal and a first top-up reward signal. I replace the dead initializer with public final fields: dismissEvent and firstTopUpEvent, both SingleLiveEvent<Void>. Next to them goes a rewardText string that starts empty, so the pop-up can read the text when the event fires. I use public fields rather than getters to match how countdownTime, lastReadData and weekSubPopData are exposed.

Other places still need a look. Wherever the reward response arrives, rewardText should be set before firstTopUpEvent is triggered. Wherever the dialog closes, dismissEvent should fire. A test should check that one trigger delivers exactly once to one observer. It should also check that rewardText is empty until it is assigned.